Several input pages, including Page__BINPUTUDLINDK__sid7, declare their "FieldNotes" attribute with the field-note list type held in Cache.StandardFieldDefs1. Every page should take that type from one shared definition, so the pages stay consistent with each other and with the cache layout now in use.

Page__BINPUTUDLINDK__sid7 builds its subnodes in the usual order. The entry at index 5 is "nr", the page number 7 of type tPAGENO. The entry at index 6 is "FieldNotes", which is attribute 1843 and gets its type from Cache.StandardFieldDefs1.fiveFieldTupleListType. Its sibling pages (sid6, sid8, sid9, the BEJENDOMMEINPUT pages and the BPERSONFRADRAG1 pages) make the same FieldNotes declaration. The list type is moving to Cache.RateConstants.listStrStrStr, so each of these pages has to point there. If one page is missed, it ends up with a different or stale type. The same sweep also renumbers the TrimRight helper in some pages, so those references need updating too.

I change only the type argument. The attribute number 1843, the name, the page number and the scroll dummy field all stay as they are. I still need to check that listStrStrStr has the same element structure as the old type, because stored field notes must keep deserializing. A test should build page 7 and assert that FieldNotes has the shared list type.